The whale's story stage is compared against bare numbers (0, 1, 2) in many places: the eye entity, the clingmites, the seat, the fight logic, the rig and the watch. Nobody can tell which stage each number means without hunting down comments. The checks should read by name, so that the stages are unambiguous and harder to mix up. Behaviour must stay exactly the same.

QuellEyeEntity checks `v.state().story != 1` in two places. In `tick()`, that check discards the eye on the server and skips the tick on both sides. In `open()`, it makes the eye report closed. Stage 1 is the fight, so both mean "not fighting". I'm replacing the literal with the named stage constant from WhaleState, which means adding an import for it. I'm leaving out a helper like `isFighting()` on the state. Other files use the same comparison in mixed forms (`== 0`, `!= 2`, switch cases), and a named constant covers all of them evenly. It also keeps working as a switch label.

The same pass has to touch every other use of story numbers: ClingmiteEntity, WhaleSeatEntity, WhaleFight, WhaleDeck, QuellRig, Watch and WhaleDirector. The motion values and the cruise and fight speeds in those files get the same treatment. The constants must keep the exact byte values 0, 1 and 2 so that saved data still loads the same way. No behaviour changes. A test should pin down that the eye is discarded on the server and reports `open()` false whenever the story is not the fight stage.